The card model behind this row binding no longer exposes its data as public fields; it is read through accessor methods, like the other models and DTOs in the app that are moving the same way. The binding still reaches straight into the card's fields for the score, calculation flags, elimination state, club logo, shirt and name, bottom-left action and day numbers, so it breaks against the updated model. The row should read all of this through the model's accessors and look and behave exactly as it does today.

Right now the binding takes every value it needs directly from the card's fields: isCalculated, userCanCalculate, isEliminated, score, valnenorHomeLogoUrl, valnenorHomeShirtUrl, valnenorHomeName, bottomLeftAction, competitionDay and timerDay. From these it works out the two visibility flags, the score and status colours, the status text, the score background, the formatted score and the day info string. Once the card type hides its state behind accessors, these direct field reads no longer resolve. That is the whole reason for the work. The display logic itself is fine.

The fix is to change each field read into the matching accessor call and leave the logic alone. The card's accessors probably follow the usual property convention: a boolean whose name starts with "is" keeps that name as isCalculated() and isEliminated(), while userCanCalculate becomes getUserCanCalculate() and the other fields get plain get-prefixed getters. I could cache the card's values in locals first, but a one-to-one replacement keeps the expressions easy to compare with what is there now. The other bindings and the quotation mapper are being converted in the same mechanical way. In that mapper, dto.leagueId and dto.purchase are still read as fields, so those two still need a look against the DTO's current shape.

Behaviour has to stay byte-for-byte the same. valueVisible stays true only when the card is neither calculated nor user-calculable. actionVisible stays true only when it is not calculated and the user can calculate. statusVisible and calculated both follow isCalculated. The "-" placeholder is still used only for the uncalculated case, and the eliminated state still picks red_400 and the error background. The day string still gets competitionDay first and timerDay second, boxed through Integer.valueOf. The null-card branch, which turns the visibility flags off, is untouched. The surrounding comments describe that logic rather than the field access, so they still apply.

A test should bind cards that cover all four combinations of isCalculated and userCanCalculate and check that value and action visibility come out as they do now. It should also check that eliminated and qualified cards get the right status text, colours and background, and that the day info keeps its argument order. If the project compiles cleanly against the model that uses accessors only, the remaining direct field reads are gone.